The key sound setting does not behave as one setting. Turning sound off on the sound settings screen, on the keyboard's sound card, or on the advanced settings screen does not reliably change what the keyboard does, because these places do not all read and write the same stored value. On first use the keyboard also picks the default from the current theme instead of simply being on. Key sounds should be a single on/off choice, on unless the user turns it off, kept with vibration. A change made in any of these places should take effect in the keyboard and show up in the others.

The keyboard's SoundInit.evaluateSoundOn reads "sound_on" from the theme preferences that ThemeManager hands out. When the user has never set it, it stores a default taken from whether the current theme has sound. The vibration flag, though, comes from the default preferences, and the advanced settings screen writes its keys there too. The sound card toggle uses a SharedPrefToggle, and SoundSettingFragment reads and writes "sound_on" through its own prefs field, probably the theme preferences as well. So the same key lives in two stores, and which one wins depends on where the user made the change. That explains why the switches and the keyboard drift apart.

I am making the default preferences the one home for "sound_on", since vibration and the advanced screen already use them. The keyboard should read it there with a default of true and stop seeding it from the theme. The sound card should switch to the default-preference toggle. In SoundSettingFragment, three places touch "sound_on": the switch listener, checkRadioGroupSelection, and playSelectedSound. Each should go through PreferenceManager.getDefaultSharedPreferences(getContext()) with the same default of true. The radio group's "sound_tag" stays in the fragment's existing prefs, because only the on/off key is moving. Repointing the whole prefs field would have been tempting, but it would move "sound_tag" along with it. The advanced screen also needs to post a ReinitEvent when a preference changes, so the keyboard notices. A freshly created keyboard view should load its settings straight away rather than waiting for an event. These calls rely on getContext(), which is fine because they only run while the fragment is attached and its views exist.

A test should drive the real activity and keyboard. It should turn sound off on one settings surface, type keys, and confirm that no click sound plays. It should then turn sound back on elsewhere and confirm that the sound returns. It should also cover a fresh install, where nothing is stored, and check that sound is on there.